When the Muzei source runs a scheduled update that brings no image, for example because the device is offline and no cached images are left, the rotation stops for good: no further update is ever scheduled, so the wallpaper never changes again even after the network returns. A scheduled update that finds nothing should still lead to the next one being scheduled. Only a newly published image should restart the count from the publish time.

Today `onUpdate` in `MuzeiService` sets the "next artwork" user command and then asks for an image, with flags 1 for `UPDATE_REASON_USER_NEXT` and flags 0 for every other reason. The next refresh is probably only scheduled once an image gets published, which matches the existing test that checks `assertScheduledIn(600)` after a publish. The scheduled update is used up when its alarm fires. If the request produces nothing, there is probably no publish and so no call that schedules another, and the source goes quiet.

I could try to schedule from a "no image" path instead. But with no network and an empty database there may be no callback at all, so there is nothing reliable to hook. The simpler route is to call `scheduleRefresh(refresh)` in `onUpdate` right after the user command is set, before the request, so every update, whatever its reason, sets the next one straight away. A successful publish still reschedules, so the interval then counts from the publish as it does now. This also covers the user-next path, which is harmless because a publish resets the schedule anyway.

The test has to build the failing case for real. It subscribes, takes the active network away through the shadow `ConnectivityManager`, and sends the connectivity broadcast. It then waits until the `ImageManager` instance's `isDownloading` field is false, and deletes every database image along with its cached file. Next it clears the recorded flags and replays the saved alarm intent through `startCommand`. It waits, using `DreamServiceTest.idleUntil`, until a request has been recorded, and then asserts that an alarm is set 300 seconds out. Waiting for the pipeline to settle first matters, because otherwise an in-flight download could publish and mask the bug.